The static resource holders in FrameUtils have misleading names. Fields like exerciseRepo, scheduleRepo and settingsRepo actually hold id, anim, color and other Android resource-table instances. Anyone reading call sites is led to think they are domain repositories. Rename them so each field's name matches the resource kind it holds, and keep all callers compiling.

FrameUtils holds eleven public static final fields, each set to a new instance of a resource-table class such as IdRes, AnimRes, Anim, Color2, Array, StyleRes, Dimen, StringRes, LayoutRes, Drawable2 and StyleableRes. Their names, exerciseRepo, historyRepo, usageRepo and so on, suggest app-level data repositories. None of them matches its type: settingsRepo holds colors and timerRepo holds strings. This is a pure naming problem. I want each name to say what the field holds: ids, animRes, anims, colors, arrays, styles, dimens, strings, layouts, drawables, styleables. Both AnimRes and Anim exist, so I keep animRes and anims separate rather than merging them. Why there are two anim classes is unclear, and that is out of scope here.

Types, initializers, modifiers and field order stay the same, so only the identifiers change. The fields are public static, so every reference elsewhere in the project has to be renamed along with them. That probably includes reflective or string-based lookups, which the compiler will not catch, so those still need a search. The main thing to check is a clean build. A test could also confirm each renamed field is non-null and of the expected type.